When a user submits a promo code while one is already active and hasn't chosen to replace it, the app shows the "already have an activated promo code" alert but still sends the request. It should stop at the alert and submit only if the user confirms.

In submitPromoCode, when promoCodesService.stateFlow.value is non-null and changePromoCode is false, the code emits an ActionAlert whose confirm action relaunches submitPromoCode with changePromoCode set to true. The if has no braces and nothing follows the emit, so execution falls through. It calls updateState(true), fires requestPromoCode, and clears callSigns[index] before the user answers. Confirming then sends a second request. The fix is to brace the branch and return right after emitting the alert. The confirm callback already handles the retry with the flag set, so no other flow needs changing.

While here, the friend-code path sets loading to false with a direct uiState copy. I'll use updateState(false) there so both paths go through the same helper. A test should check that with an active code and changePromoCode false, only the alert is emitted, with no request and no loading change. It should also check that invoking the alert's callback performs exactly one request.